The weixin HTTP server does not actually listen on the configured IP address. Instead it treats the IP as the root URL path for its resources. The server should bind to the configured IP and port, and its resources should be served at the root path, so the endpoints can be reached where the log says they are.

Right now Start() calls start(_ip, null), and the first argument ends up in setRootResourcePath(bindPath). The comment even admits that the IP is only a path prefix. MyNettyJaxrsServer gets a port but no hostname, so it binds to whatever its default is, and every resource sits under a path that looks like an address. The log line "Listening on: _ip:_port" therefore describes something that isn't true. The fix is to pass an empty string as the root path and call setHostname(_ip) next to setPort(_port) in the start helper. I won't add a separate bind-path setting, because nothing else needs one.

Edge cases: if _ip is empty or null, hostname handling in MyNettyJaxrsServer decides what happens, and I still need to check whether it falls back to all interfaces. Any client or configuration that currently calls URLs prefixed with the IP will break and needs updating; other files probably need adjusting for this. A test should confirm that a resource answers at the root path on the configured host and port, and that it no longer answers under the IP-prefixed path.